The list screens disagree on the names and visibility of their per-row hooks. Some bind rows through bindSkillView or fillItemView, and some handle taps through onItemSelected, all protected. LevelUpSkillsView should follow the shared list-screen contract, like the other screens, so it compiles and behaves consistently.

LevelUpSkillsView extends BaseListFragment. It overrides a protected bindSkillView to fill each row's radio button from a SkillsItem. It also overrides a protected onItemSelected that calls super and then routes the tap through the radio button so single selection holds. The base list contract is being unified around public bindItemView and onItemClicked, the same names BattlesView moves to. The old overrides would then no longer match anything, so @Override would fail to compile, or the hooks would silently stop being called.

I'll keep both bodies exactly as they are. I only rename the methods, make them public, and update the super call to onItemClicked. Widening to public is required, because Java does not allow an override to narrow the base method's access. A test should check that binding still sets the radio from the item and that a row tap still leaves exactly one radio selected.